The shop-management interactor, `ShopManageImpl`, no longer lines up with the shared networking code. It imports `ApiUrls` from the `common.api` package and types its request with an unclearly named `io.reactivex.g`, so the file probably does not compile. I want it to build against the current `ApiUrls` location and the real RxJava request type, with the shop-management request working exactly as it does now.

Today `ShopManageImpl` builds an `EncryptedData` from `ApiUrls.SHOP_MANGE_URL` alone, with no parameters. It asks `shopManageApiService.getShopMange` for the request and stores the result in a variable of type `g<BaseBean<ShopManageBean>>`. It then hands that variable to `apiClient.subscribe` with a `CallbackObserver`. Two references are the likely problem. `ApiUrls` is probably now under `com.mivanix.partner.common.config`, not `common.api`. And `io.reactivex.g` is an unclear name that does not match what the service method returns, which is probably `Observable`. I still need to confirm that in `ShopManageApiService` and in the signature of `apiClient.subscribe`.

I'll import `ApiUrls` from the config package and declare the variable as `io.reactivex.Observable`. The variable is named `flowable`, which hints at `Flowable`. I won't follow that hint: the type has to match the service's return type and what `subscribe` accepts, not the variable name. I'll keep the name so the edit stays small. Nothing about the request body, the URL constant or the callback changes. The other interactors in this group, such as the sign, festival-ad and customer ones, need the same two fixes. The checks are that the module compiles and that a test with a stubbed service sees `getShopMange`'s result subscribed and the callback receive success.